The Javadoc comments in the Robolectric test classes still tag each test with "Job N" or "Issue N" numbers. Examples are "Jobs 2, 3, 5 and 6 (issues 2, 7, 8) from MainActivity" and "Job 5 (issue 8): superheat…". Nobody reading the tests can follow those numbers, because they point to planning bookkeeping that the code does not carry. They only add noise and will drift out of date. The comments should say what each test covers, such as the P-T, SH/SC and catalog tabs, and drop the job and issue references everywhere in the test suite.

The class comment in CalculatorTest describes its scope as "Jobs 2, 3, 5 and 6 (issues 2, 7, 8) from MainActivity". Each test method comment then opens with a prefix such as "Issue 2:", "Job 2 (issue 7):" or "Job 5 (issue 8):" before the real description. The sibling test classes use the same habit: DevicesTest, RemindersTest, AdsTest, SettingsTest, BackupTest and VendorMessageTest all cite issue numbers, and all but DevicesTest cite job numbers too. A reader cannot resolve those numbers from the code. They add nothing the method name and the rest of the sentence don't already say.

The fix is a wording change. I remove the numbers and keep the descriptive part of each sentence. Where the number carried the scope, I replace it with the tab names. For CalculatorTest the class comment becomes "The P-T, SH/SC and catalog tabs from MainActivity", because the tests start the app on "pt", "sh" and "czynniki". DevicesTest becomes "The fgaz tab". I also considered moving the numbers into a separate mapping or an annotation. I decided against it, since nothing in the tests uses them and keeping them in any form invites the same staleness.

I have to be careful not to lose real information. The second and third lines of the CalculatorTest class comment, about czynniki.json, bar gauge, "p"/"pd" and the log interpolation of RefrigerantFactor, describe how the expected values are derived, so they stay unchanged. In SettingsTest the multi-line language comment keeps its explanation of why the test sets the qualifiers itself. Only its "Job 19:" prefix goes. Where dropping the prefix leaves a sentence starting mid-phrase, I capitalise it or add an article, as in "The pt tab…" and "Superheat from the dew curve…".

No code changes, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still compile and pass. A search across the test sources for "Job " and "Issue " / "issue " afterwards is to confirm that no stray references remain in these classes.